The recipe favourites screen subscribes to and unsubscribes from the event bus through unclear single-letter methods, `o` and `q`, on `EventBus.getDefault()`. The rest of the app is moving to the standard greenrobot EventBus calls. This screen should register and unregister the same way, so that recipe-change events reach it reliably and the code is readable.

Right now `RecipeGatherActivity` calls `EventBus.getDefault().o(this)` in `initView` and `EventBus.getDefault().q(this)` in `onDestroy`. Those names are unclear. Other code is switching to `org.greenrobot.eventbus.EventBus` with `register`/`unregister`/`post`. That includes `CookingListActivity`, `RecipeListActivity`, `BaseActivity`, `BaseFragment`, and the adapters such as `CollectListAdapter` that post `OnRecipeChange`. So this activity should use the same standard names against the same default bus, or posts from the adapter may never reach it. I'm keeping the pairing exactly as it is: register in `initView`, unregister in `onDestroy`. The two `ImmersionBar.g` calls on the possibly-null dialogs stay untouched.

Because `register` is the standard call, it will probably complain if the class has no subscriber method. This activity's subscriber annotations still need a look to confirm they use `@Subscribe`. The import for `EventBus` also needs checking, since it already resolves `getDefault()`. A test should open and close the screen and confirm that a posted `OnRecipeChange` refreshes the list while the screen is open, and that nothing is delivered after destroy.